The progress-bar handler in the chat screen switches on bare numbers 1 and 2, and a comment has to explain that these mean Message_Visible and Message_Gone. The handler should read by the names senders use, so the two cannot silently drift apart.

Right now the handler's switch matches msg.what against the literals 1 and 2. The Javadoc says they correspond to Message_Visible and Message_Gone, which background threads send so the progress bar is only touched on the main thread. That mapping lives only in the comment. If someone renumbers either constant, the senders and the switch stop agreeing, and the compiler gives no warning. I'll switch on Message_Visible and Message_Gone directly and reword the comment so it no longer lists the numbers. This matches what I'm doing elsewhere: GETDATA in the monitoring screen, DataFormatError in the blood-oxygen screen, and Color.WHITE for the dialog backgrounds.

Case labels have to be compile-time constants. I need to confirm that Message_Visible and Message_Gone are static final ints with literal values, and that they still equal 1 and 2 so nothing changes at runtime. The null checks on progressBar and the early return stay as they are. I also want to look at whether any other case in this switch is still a bare number.